The start command and the reader list tests each have their own way of waiting for the app's background work. The start command runs the main looper until the AsyncTask pool goes quiet. The list tests poll for live threads in the reader package, and the phone list test borrows that helper from the tablet test class. These waits should live in one place in the shared test harness, so the start command and every test settle the app the same way. That keeps tests from depending on each other's classes and from repeating fragile timing code.

StartApp currently has its own private waitForBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for up to BACKGROUND_WORK_TIMEOUT_MS, which is 60000. On each pass it idles the main looper's shadow and compares getTaskCount with getCompletedTaskCount. It returns only after the two have matched at an unchanged count for several polls in a row, with 50 ms sleeps between them. The check has to repeat because a task that is still being handed to a new worker thread is not counted yet. On timeout it prints a note and goes on. Separately, TabletSideListsTest has a public static waitForReaderThreads. It polls, up to 500 times every 20 ms, for any other thread whose stack has a frame in com.norterex.app.reader. MobileListsTest imports the tablet test just to call it.

Both helpers answer the same need: let the work the app starts off the main thread finish and get handled before anything is asserted. Keeping one copy in the start command and another in a test class invites drift, and it couples unrelated tests. I want a single waitForBackgroundWork on AppHarness that StartApp calls by name. StartApp then drops its AsyncTask, Looper and ThreadPoolExecutor imports and the timeout constant. waitForReaderThreads goes away, along with the Arrays import in the tablet test and both tests' calls to it.

The executor-count logic is the sturdier of the two, so that is what I carry over. Looking for reader-package frames in every thread's stack is heuristic. The harness version probably has to cover the reader's highlight-drawing thread too, and I need to check whether AppHarness's start, send or openBook should call it, since the list tests no longer wait explicitly after their sends. The stable-count rule and the timeout message should stay, so a stuck task is reported instead of hanging the run.

Other things are in flux with this. MobileListsTest resets BookReader.tabletMode, and the dictionary keys both list tests send change. A new FiltersManagerTest also exercises the filter rules directly. After moving the wait, I need to confirm that the tablet and mobile list tests still see fully drawn lists, and that the start command still prints a settled main screen.